The bind-WeChat/QQ screen, like several other back-navigable fragments, caches its inflated view, yet re-binds ButterKnife on every onCreateView and unbinds in onDestroyView. Binding should happen once per cached view and last as long as the fragment, matching its sibling screens.

Right now onCreateView inflates the layout only when view is null, but calls ButterKnife.bind(this, view) on every pass. onDestroyView unbinds, which nulls the bound fields. So each return from the back stack redoes the binding against the same cached view. The comment even describes this "bound again each time" behaviour. It also binds the bare inflated layout, while the method returns attachToSwipeBack(view). Sibling fragments such as EditInfoFragment and ShareAppFragment already bind against attachToSwipeBack(view) inside the first-inflation branch.

I'll move the bind into the view == null branch, bind attachToSwipeBack(view), and move unbinder.unbind() to onDestroy. That way field lifetime matches the cached view's lifetime, and onDestroyView only calls super. I'll update the comment to say binding happens once. I won't keep a null-guarded rebind like ShareGodFragment used, because one bind per fragment instance is simpler and consistent. A test should recreate the view through back navigation and confirm the bound fields stay non-null and are not re-bound.